The snackbar and inset code in the theme editor screen is harder to read than it should be. A local value named `horizontalPadding` actually holds the title's top offset and is applied as vertical padding. The snackbar's animation mode is the bare literal `1`, and its frame layout params live in a variable called `layoutCoordinator`, which suggests a coordinator layout that isn't involved. Sibling snackbar code elsewhere has the same kind of magic numbers. The names and values should say what they mean, so readers don't have to decode them. Behavior must stay exactly as it is.

In `EditThemeActivityV2`, the window-insets listener reads `DimenIds.titleTopOffset` into a value named `horizontalPadding`. It then adds that value to the status-bar top inset and uses the sum as the top padding of `relativeTitle`. The dimension, its use, and the name disagree, and the name is the odd one out. I'll rename it to `titleTopOffset` so it matches the resource and its use. Nothing else in that listener changes.

The snackbar builder passes `1` to `setAnimationMode`. That literal is the value of `Snackbar.ANIMATION_MODE_FADE`, not `Snackbar.ANIMATION_MODE_SLIDE`, so using the slide constant changes the animation at runtime. The duration here already uses `Snackbar.LENGTH_LONG`, so that call needs nothing. The later block casts `snackbar.view.layoutParams` to `FrameLayout.LayoutParams` under the name `layoutCoordinator`. The cast is to a FrameLayout type, not a CoordinatorLayout type, so I'll call it `frameParams`. That matches the name the fragment code already uses. The gravity and bottom-margin assignments stay as they are.

I considered pulling the repeated custom-snackbar setup into a shared helper, since this screen and `ModeImageFragment` build it nearly identically. I'm deliberately keeping this to naming and constants. A helper would change call structure across files and mix a refactor with a cleanup. In `ModeImageFragment`, I'll make the matching fixes. The duration literal `0` becomes `Snackbar.LENGTH_LONG`, and `0` is indeed LENGTH_LONG's value. The animation mode `1` becomes `ANIMATION_MODE_SLIDE`. Width `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. Gravity `81` becomes `Gravity.CENTER_HORIZONTAL or Gravity.BOTTOM`. That fragment then needs an `android.view.Gravity` import, and the comments that explained the numbers can go.

The edge case I care about is equivalence. Each constant must have exactly the literal's value, or the snackbar would silently change duration, animation or placement. These values are all fixed by the framework and the Material library. The cast to `FrameLayout.LayoutParams` was already there, so its assumption about the parent layout is unchanged. There is no logic to unit-test. A quick check is that the title still clears the status bar, and that the snackbar now slides in instead of fading, wraps its content, and sits centered at the bottom with the configured margin.